The serializer base class has a misleading name and API: "StructureSerializer" with "prepare" and "readChunk" does not describe a general codec that writes and reads files. Rename it across the codebase so callers such as TaskQueue read clearly, without changing behavior.

TaskQueue currently calls StructureSerializer.prepare with the scanner's file, label and consumer, then unregisters its listener. When loading, it iterates home.list(), and for each name ending with the matching suffix it calls StructureSerializer.readChunk(home, entryLocation), adding non-null VoxelChunk results to Config2.getEntries(). The names hide what happens: "prepare" actually writes the file, and "readChunk" reads one file back. I am renaming the class to DataCodec and the statics to writeFile and readFile, keeping their arguments and return types, so the null check and add loop stay as they are.

A rename touches every reference. Fields in LabelFunction and GuiButton change type, and ColorMapCodec now extends DataCodec, with its overrides renamed to getName2 and getExtension. That name is odd but must match the base class. Other subclasses probably need the same override renames, which I still have to check. A test should round-trip a chunk through writeFile and readFile and confirm it loads into the entries list just as before.